The mapper that registers stored onboarding modules with the delayed-onboarding handler reaches the handler through static helpers such as DelayedOnboardingHandler.startIdScan(handler, module). The handler is being reworked so that delayed onboardings are marked as synced instead of deleted. This mapper should call the handler's own per-module methods directly, which keeps it readable and in step with that rework.

Today, mapModule in SetModulesMapper checks the module type with a chain of instanceof tests. For IdScan, ProcessId, DocumentScan, SelfieScan and FaceMatch it calls a static start* helper on DelayedOnboardingHandler, passes the handler in as an argument, and returns the CompletableSource it gets back. The handler class is being reshaped. Its sync and clear calls now go to repository methods such as cleanupSyncedFiles and clearAll, and it is dropping its imports of the DocumentScan, FaceMatch, ProcessId and SelfieScan module types while keeping IdScan. I want this mapper to use instance methods on the handler: addIdScanModule(p1), addProcessIdModule(), addDocumentScanModule(), addSelfieScanModule() and addFaceMatchModule(). The sync side is making the same move from static dispatchers to handler methods, so the two sides will read the same way.

I am only changing the call targets. I leave the stateA/stateB bookkeeping and every branch as they are. That includes the DocumentScan path that throws NullPointerException when the counter is even. The add* methods have to exist on DelayedOnboardingHandler and return CompletableSource-compatible values, and that still needs a look. A test should check that each module type triggers exactly its matching add* call and that the returned source is the one passed back.